Two-finger gestures on the zoomable view misbehave. A second finger going down is not always recognised as the start of a drag. While a drag is active, every event is swallowed, so later touch handlers never see the second finger's down or up. And if a pinch ends back at 1x zoom, the drag state can stay stuck, so later touches are still consumed. Zooming and panning should work without breaking the other handlers.

The handler switches on `event.action`. That value carries the pointer index bits, so an ACTION_POINTER_DOWN for any pointer other than index 0 never matches its branch. The anchor update and the `pointerCount == 2` check that sets `dragging` then depend on which finger arrived. Switching on `actionMasked` fixes that. The bigger problem is the return value: `scaleDetector.isInProgress || dragging` consumes everything while `dragging` is true, including the pointer downs and ups. Handlers further down the chain then get an inconsistent pointer history. I will keep consuming during a pinch, and otherwise consume only ACTION_MOVE while dragging, so downs and ups fall through.

The other gap is the reset of `dragging`. It probably happens inside the zoomed-or-pinching block, which I still need to confirm. That block is skipped when the pinch brings the scale back to exactly 1x on both axes and the detector has finished. In that case the flag would survive the last finger's lift. So I will clear `dragging` on ACTION_UP outside the block, after it runs. Tests should check three things: a second finger with pointer index 1 starts a drag, pointer down and up events return false while moves during a drag return true, and after a pinch back to 1x the next gesture is not consumed.